The quality-selection logic in AudioConfig still asks old accessors on Global whether vocal accompaniment is on and whether the device can decode Dolby, DTS:X and DTS-C. Related code now routes these checks through the player API and the SDK's vocal accompaniment API. AudioConfig should read the same sources, so that song quality choice agrees with download permission checks and player state.

At the moment AudioConfig reads the accompaniment state from Global.getVocalAccompanyManager().isVocalAccompanyOpened(). It reads decoder support from Global.getAudioDecoderAbility() in canPlayDolby-style checks: quality 12 together with a non-Galaxy song, quality 24 for DTS:X and 23 for DTS-C. Elsewhere the same questions are being moved onto Global.getPlayerApi(). DownloadPermissionHelper now calls supportDolbyDecoder, supportDtscDecoder and supportDtsxDecoder on the player API instead of getDecoderConfig. PlayerTransitionImpl takes its transition list from there too. If AudioConfig keeps the old accessors, it probably depends on helpers that are going away, or it reaches a different source of truth than download and playback do.

I'm switching only the accessors and leaving the logic alone. The isQualityPresent checks, the isGalaxyEffectType exclusion and the priority order stay exactly as they are. For accompaniment I call OpenApiSDK.getVocalAccompanyApi().isOpened() with its fully qualified name, which avoids adding an import. I still need to confirm that PlayerApi really exposes the three decoder methods and that getVocalAccompanyApi() is ready at the point where quality selection first runs. A test should fix two behaviours: with decoder support mocked as false, quality 12, 23 and 24 are rejected even when present; with accompaniment opened, the accompaniment quality still takes priority.